QR code images across the TV app are built by several different in-house helpers, each with its own class and method name. Payment, real-name and login screens should all draw their QR codes through one shared library so they behave the same and are easier to maintain.

In ShoppingCenterPopup the payment QR image comes from EncodingHandler.createQRCode, which gets result.body and a size from R.dimen.w_339. The real-name QR image in the other branch uses the same helper, with the "qrcode" string and the same size. Other screens use other helpers: toQrCodeBitmap, QrCodeEncoder.encodeQrCode, QrCodeUtil.createQrBitmap, QrCodeUtil.createQrCode, QrCodeUtil.createBitmap and QrCodeGenerator.generate. I want them all on com.king.zxing.util.CodeUtils.createQRCode. Its (content, size) signature matches the old calls, so in this popup only the import and the call name change. The arguments and the surrounding visibility and cache logic stay as they are.

The old qrcode packages probably still have callers in files I haven't touched, so I need to check before anything is deleted. The build also has to pull in the zxing library. One edge case is an empty or very long body string: the new encoder may return null or throw where the old one didn't. A test should check that both branches set a non-null bitmap of the requested size for a typical payload.